The generated binding class for the downloaded-list layout does not build against the AndroidX data binding runtime. It refers to a binding-component type and superclass methods by short names that are unclear and do not match the library's API. It also leaves out overrides that the base class probably requires. The class should compile and behave as a normal binding class for a layout with two views, no variables and no observable fields. The sibling dialog and fragment bindings need the same fix.

The class currently takes an `androidx.databinding.b_2` as its binding component. It maps its views through `ViewDataBinding.X(...)` with three slots and triggers a rebind with `Y()`. It overrides `S()` and `U()`, which clear the dirty flag and report whether it is set. It never provides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So I use the real names instead: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `mapBindings` overload I call also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 3 and `sViewIndexes`.

The missing overrides are simple, because the layout has no variables and registers no observables. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock on `this` and then calls `requestRebind()`, as the constructor does. `setVariable` and `onFieldChange` return false. I keep all access to the long flag under the same lock, so reads cannot tear across threads.

OkDialog, RemoveDialog, EmojiDialog, WebFragment and probably other binding classes need identical edits. Their slot counts and superclass argument orders stay as they are. A test should check these points on a freshly inflated binding:
- It is dirty before `executeBindings` runs and clean after it.
- `invalidateAll` makes it dirty again.
- `setVariable` returns false for any id.